Several composer UI tests each carry their own private copies of the same helpers. MainWindowTest and ClipboardTest each define a loop that clicks a series of main-menu items and then waits for the event thread, and MainWindowTest also has its own lookup of a menu item by its text. WidgetSlipsTest and WidgetPluginTest both paste the same block that imports a sample image, the bundled font and a "42" string. The shared test support should offer these once, so the copies cannot drift apart and new tests get them for free.

TestComposer already has menu(text), which on the event thread walks every menu of the main window's JMenuBar and clicks any JMenuItem whose text matches. MainWindowTest has its own item(text) that does the same walk but returns the first match, so it can check isSelected or isEnabled. It also has run(...), and ClipboardTest has edit(...), and both of those call menu for each text and then edt(() -> {}) so the clicks have been handled before any assertion runs. The asset setup (importImages, importFont from the NotoSans resource, addString "num" with text "42" in "font") is duplicated word for word in the two widget tests.

I'll move the walk into a public menuItem(text) that returns the first matching item or null. menu then becomes later(() -> menuItem(text).doClick()). This changes behaviour slightly: the old loop clicked every match, the new one clicks only the first, and a missing item now throws a NullPointerException on the event thread where before nothing happened. Probably the labels are unique, but that still needs a look. The new menus(texts...) replaces run and edit exactly. sampleAssets(png) holds the asset block in its own edt call. It uses TestComposer.class.getResourceAsStream with the absolute path, so the resource resolves the same as it did from the test classes.

The callers need updating. In WidgetPluginTest, sampleAssets now runs in a separate edt call before the call(...) that selects the tool, where before it ran inside that call. That should be fine, because the assets are in place before the widget is created. The imports the callers no longer use go: AssetManager, GACState, Component, JMenuItem. The existing tests pin down the behaviour: zoom bounds, the toggles, undo enablement and clipboard paste/cut should all pass unchanged with the shared helpers.